When the editor's show state becomes ready, or a new source is set, the loaded image's info (type, size, format) should be read away from the main thread. The editor's show state should then pick up the new image's rect. Today the state-call handlers reach LoadState through an unclear entry point named B, and LoadState is not listed in the StateHandler's call-registry map.

The three LoadState call handlers (ready, switch and dispatch) all call loadState.B(...) with the EditorShowState. The dispatch handler does this when the init states EditorShowState.IS_READY or LoadSettings.SOURCE are present. The name B says nothing about what it does, and LoadState currently has no clearly named hook for this event. I'll give it one that takes the EditorShowState, so the handler signature still fits. It hands a LoadSourceInfoTask to a single-thread executor held in a companion object. That task probably does the reading and then tells listeners through LoadState.SOURCE_INFO. The showState argument goes unused, so I'll suppress that warning. A single worker thread shared by every LoadState means rapid source changes are read one at a time, in the order they arrive, rather than racing. I also need to map LoadState to accessors.LoadCallRegistry in StateHandler, and point the handlers at the new method.

A test should pin down the round trip. It sets an 800×600 screen rect, writes a 40×30 PNG, and assigns it as the LoadSettings source. It then idles the main looper until the rect catches up or a deadline passes. Finally it expects imageSize 40×30, an image-rect width of 40, and isPngImage true.